On the message screen, tapping a row in the thread-message list or the system-message list sometimes opens the wrong entry. This happens when the underlying data reloads between drawing the list and the tap, for example after a pull-down refresh. The click handlers look up whatever data is loaded at tap time and index it with the row's position, which may no longer match the row on screen. A tap should open exactly the item the user saw on that row.

ThreadMessageClickListener and SystemMessageClickListener are inner classes that keep only a row position. On click, the thread listener builds its tid, page and subject lists from the fragment's current myThreadsMsg, and the system listener calls systemMsgs.getSystemMsgsBean().get(position). Both fields are probably replaced when a refresh completes. A listener attached to an older row then indexes into new data. The tap can open a different thread or notice, or throw if the new list is shorter than the position.

The fix is to bind each listener to the data that existed when it was created. Each class gets a field initialised from the outer myThreadsMsg or systemMsgs, and onClick reads from that field. Field initialisers run when the listener is constructed during row rendering, so no constructor signature changes and the call sites stay the same. I could pass the bean itself instead of the position, but the thread detail screen needs the whole list of tids, pages and notes to move between entries. Capturing the whole container keeps that behaviour. I also need to check where the outer fields are assigned. If a refresh mutates the same object in place instead of replacing it, capturing the reference does nothing, and the lists would need copying.

A test should render rows from one data set, swap myThreadsMsg and systemMsgs for a different or shorter set, then tap an old row. It should assert that the intent carries the id and tid lists from the data that was displayed, and that nothing throws.